When the help screen with its three tabs ("发求助", my help, recommended help) is recreated by the system, for example after a configuration change or process restore, the fragment container ends up with duplicate or stray fragments. A fresh "add help" fragment is stacked on top of the restored one, and the other restored tabs may stay visible behind it. The screen should come back showing exactly one instance of each tab's fragment, with only the add-help tab visible, instead of overlapping content.

Right now the setup method that sets the back title to "发求助" always creates a new AddSeekHelpFragment and adds it to R.id.conentfragment with the tag "add_help". When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. So the add-help fragment is duplicated, and the member fields mMyHelpListFragment and mHelpRecommendFragment start out null. onClickMenu then builds new instances of those too, because the restored ones are unreachable. The restored ones were added without any tag, so nothing can find them again.

My plan is to tag all three fragments and look them up before creating anything. In onClickMenu I give the my-help fragment the tag "my_help" and the recommend fragment "help_recommend" when they are first added. In setup I call findFragmentByTag for all three and assign them to the fields. If the my-help or recommend fragment exists, I hide it. If add-help exists, I show it. Only if it is missing do I create it and add it with "add_help". I could check savedInstanceState instead, but tag lookup keeps the fields wired to the live instances, and that is what onClickMenu needs for its isAdded/show branches. The isAdded checks there stay as they are.

Edge cases: on a first launch every lookup returns null, so the behaviour is the same as today. After recreation, the tab highlighting set elsewhere may not match the visible fragment, and that is probably worth a look. A test should rotate the device after visiting each tab. It should then assert that the container holds exactly one fragment per tag and that only "add_help" is visible.